AudioCacheService does not compile against the rest of the app. Every status broadcast (downloading, saved, loaded, cancelled, error, state changes) goes through a broadcast manager method whose name, `a`, is unclear and is not the standard local-broadcast send. The storage checks before queuing a download and before deleting a cached file call a storage helper method that the helper does not provide. The service should build and keep announcing the same events to the screens and other services that listen for them. Those screens depend on these broadcasts to update their playlists and cache indicators.

Today AudioCacheService sends every event through `broadcastManager.a(intent)`. That covers the download-started intents, the saved notice inside the save callback, cancelled, loaded, the generic and message-bearing error intents, the per-item state change in the map listener, and the downloading intent from the worker. The intents themselves are fine: each has its action, the default category and the usual extras (FROM_URI, TO_PATH, FILENAME, FILE, STATUS, ERROR_MESSAGE). The only problem is the call that delivers them. It is unclear what `a` means, and it does not match the local broadcast manager the other components use. AudioService and AudioCacheLoader import the support library's `LocalBroadcastManager`, whose send method is `sendBroadcast`. So I rename each call site to `sendBroadcast` and leave the intents and the call order unchanged. I also leave the surrounding state updates alone, such as clearing `savingFileName` and starting the pending load after a save ends.

The second break is the storage check. `download` and `deleteCachedFile` both gate on `StorageUtils.isStorageAvailable()`. The new StorageUtils offers `isExternalStorageAvailable()`, which returns true when the state is mounted or mounted read-only, and `isDownloadAllowed()`, which requires a writable mount. Nothing named `isStorageAvailable` exists, so both call sites have to move to one of these. For `deleteCachedFile` the check only has to confirm that the storage is present before it looks up the path, so `isExternalStorageAvailable()` is the closest match to the old intent. For `download`, the same method keeps the gate as it was and goes on to set the item QUEUED and call `mkdirs` on the cache directory.

I could add a small alias in StorageUtils, or a wrapper around the broadcast manager, so the old names keep working. I don't want to. The alias would keep an unclear name alive. The wrapper would hide which send is used (synchronous or asynchronous) from anyone reading the service. Calling the manager's real method directly makes it obvious that delivery stays in-process and asynchronous.

There is one edge case I need to keep in mind. On a read-only mount, `isExternalStorageAvailable()` returns true, so `download` would still mark the item QUEUED and try `mkdirs` on storage it cannot write to. `isDownloadAllowed()` describes exactly that case. Whether the download gate should use the stricter check needs a look before I settle the call there. The delete path has the same read-only question, since it removes files.

Beyond this file, other classes use the same binder and helper names and must agree with them. Screens such as Podcast12316 read `serviceReference` from ServiceBinder, call `isSamePlaylist` on playlists, and call `setCache` on the adapter. The cache service binds and is used the same way, so the names it relies on have to match across the project. I should also search for any remaining `.a(` calls on a broadcast manager and any other callers of the old storage method, because one missed site keeps the build broken.

A test should check that each public path still broadcasts the same action with the same extras. Examples are a download announcing FROM_URI and TO_PATH, a cancel announcing FILENAME, and a state change carrying STATUS and FILE; a receiver registered on the local manager can capture these. The storage gate should be tested with mounted, read-only and unmounted states. With no storage, `download` must not set an item QUEUED and `deleteCachedFile` must not touch files. The read-only case should be asserted explicitly so that its behaviour is a deliberate choice.